JoinExpressionWriter reads the resolved target of a property through getReference(). The property model now exposes that resolved target through getTarget2(). This writer has to read the target the same way as the rest of the codebase. Otherwise join expressions stop resolving correctly, and the unsupported-expression and not-an-entity errors stop firing as intended.

Right now the writer calls property.getReference() in three places. The first two decide whether a last path segment that is a ColumnRef or a RelationRef is unsupported; those throw IllegalArgumentException with code nOMCr1002 and IllegalConditionException with code nOMCr1003. The third casts the result to Node and throws UnknownPropertyException with nOMCr1005 when it is not a RelationRef. The property's target is now reached through getTarget2(). The least risky fix is to swap the accessor at all three sites and leave the surrounding checks, messages and exception types as they are. I am not adding a fallback to the old accessor, so there is only one source of truth. The name getTarget2 is unclear, but I keep it for consistency with the project.

Other callers of getReference() in the project probably need the same update, and I still need to check them. Tests should pin three things: a property whose target is a column reference still throws nOMCr1002, one whose target is a relation reference throws nOMCr1003, and a non-relation target in the join path throws nOMCr1005. A valid relation should still produce the join.